The networking layer is hard to read because many local variables and parameters have meaningless or misleading names. In the request manager, the string read back from the on-disk cache is called `md5string` even though it holds the cached response body, not a hash. The resolved request address is `urlm` and the logged address is `urll`. Related callbacks and request classes use `i`, `s`, `arg0`, `post` and `obj`. Anyone maintaining caching or URL selection has to work out what each name means. The names should say what each value holds, and nothing the app does should change.

Today `getFinalUrl` builds the request address by joining `AppData.getIPPort()` with the endpoint path and trimming the result. For the update-check and suggestion endpoints it replaces that value with a `AppData.toServer(...)` call on `EX_IPPort` joined with the path, and that value is not trimmed. The local holding the result is `urlm`, which tells the reader nothing. The three cache-aware methods all build a key, `md5Str`, from the MD5 of the URL plus either the parameters or the subject. They read the stored entry into `md5string` and branch on whether it is empty. The parameter-logging method builds a readable query string in `urll`, masks the token value, strips every space and logs it.

The real trouble is `md5string`. Sitting next to `md5Str`, it reads as if it were the hash, when it is the cached JSON that gets passed to `getResult`. That is easy to misread when someone follows the cache-hit and cache-miss paths, and those paths already differ. One method replays the cache and skips the request. One replays it and sends the request anyway, so the listener can get `onSuccess` twice. One uses an empty `if` body to fall through on a miss. Naming it `cachedJson`, and naming the other two `finalUrl` and `logUrl`, makes each method say what it does.

I am limiting this to renames. The code invites other cleanups: inverting the empty-branch `if` in the subject-keyed method, making the trim apply to the special endpoints, or merging the three near-duplicate cache methods. Each of those would change behaviour or widen the review, and the point here is a change a reviewer can check at a glance. For the same reason I am keeping the log tag `"md5Str"` as it is. It is a string literal in the log output, not an identifier, and anyone filtering logs by it would notice if it changed. The same goes for the `"getIPPort+url"` tag.

For collisions, `finalUrl` is a local inside `getFinalUrl`, which is legal and clear. `cachedJson` has to stay distinct from the `json` parameter of each anonymous `onResponse`, and it does. `logUrl` does not clash with the `url` parameter it is built from. Each rename must cover every use inside its method, including the `UtilLog.i` calls and the `getResult` arguments.

The same cleanup carries into the collaborating types. `HttpCallListener.onFailure` gets `code` and `message`. `MaShangDaoRequest` gets `method` for the constructor's HTTP verb, `response` in `deliverResponse` and `parseNetworkResponse`, and `parameterName` and `string` in `addStringUpload`. The two-argument `NetworkgetDataListener.getData` gets `type`, and the suggestion callback in `SettingContronller` takes `result`. Parameter names in overridden or implemented methods are not part of the signature, so existing subclasses and implementers still compile unchanged. They may keep their old names until someone touches them.

A test should confirm that nothing observable has moved. For ordinary paths, `getFinalUrl` should still return the trimmed `getIPPort()` form, and for the update and suggestion paths the `toServer` form. A cache hit in each method should still reach `getResult` with the stored body. On a miss, the first and third methods should still issue the request. The second method should still deliver the cached copy first and then send the request. The logged URL should still mask the token and contain no spaces.